The view model type that the data-binding classes take for their viewmodel variable has an unclear name, `R$id`, in the utils package. It reads like a resource-id holder, which misleads anyone reading or calling the bindings. The setters, fields and casts should use a type with a clear name that says what it actually holds.

Right now `GamificationNotificationDialogBindingImpl.setViewmodel` takes an `R$id`. By its own comment, it stores nothing and sets no dirty bit. `setVariable` casts its argument to `R$id` when the id equals `BR.viewmodel`, and returns false for any other id. The abstract bases use the same type for `setViewmodel` and, in several cases, for a public `mViewmodel` field. These include `FragmentTargetVsSavingBinding`, `FragmentPeriodCalendarDateBinding`, `FertilityAnalyticsBinding` and `KicksMovementHistoryBinding`. The name `R$id` tells a reader nothing about the class.

I'll switch to the clearer type `DynamicStrings` in the imports, parameters, casts and fields at once. The overrides must keep matching their abstract signatures, so doing it piecemeal would break the build. The renamed class and any callers that pass a view model still need a look. Behaviour should not change: the setter stays a no-op, and a wrong-typed argument still fails the cast. A test should check three things. `setVariable(BR.viewmodel, instance)` returns true. An unrelated id returns false. Calling the setter never schedules a rebind.